The points exchange records presenter does not fit the view contract for the exchange-order screen. It calls view methods that the contract does not offer, and it passes the order list on untyped. The presenter should use the contract's own first-page, append, no-more-pages, empty and error callbacks, and hand over a list typed as points orders, so the screen builds and pages correctly.

The success callback in PointsRecordPresenterImpl casts data to MutableList<*> and branches on startIndex. On the first page it calls showEmpty or showRecords. On a later page it calls showNoMoreRecords or appendRecords. onFailed calls showLoadError. PointsRecordView now declares showMoreOrders to replace the rows with the first page, showOrders to append a later page, onRefreshFailed to mark that no more pages come, plus showEmpty and showError, and each list parameter is MutableList<PointsOrderBase>. The old names do not match that contract, and a star-projected list cannot be passed to it. I map each branch to its documented counterpart and leave the branching itself alone. The same renaming is happening in PointsPresenterImpl against PointsInOutView, so the two presenters stay consistent.

For typing I use an unchecked cast to MutableList<PointsOrderBase>? with @Suppress, which is the same pattern HistoryPresenter uses. The existing comment still holds: a non-null value that is not a list throws ClassCastException at the cast. The element type is not checked at that point, so a wrong element type would probably surface later, in the view. The !! after isListEmpty stays as it is. A test should pin the five outcomes: first page empty calls showEmpty, first page non-empty calls showMoreOrders, later page empty calls onRefreshFailed, later page non-empty calls showOrders, and any failure calls showError. The fragment that implements PointsRecordView still needs a look to confirm it overrides these names.